The click dispatcher still refers to several model and API members by names that no longer match the rest of the app: the alert's identifier, the endpoint's base URL used when vetting sticker images, and the blacklist update call. The dispatcher should use the current names, so that it compiles and behaves the same as the chat click listener, which gets the same update.

Today the dispatcher does three things through members that are probably being renamed elsewhere. It routes a message-center alert by `alert.messageId`: "review" and "official" open system tabs, and anything else opens the likes category. It only sends a sticker when `EndpointState.READY` holds and `TrustedQinghuanUrlPolicy.isSafeRemoteImageUrl` accepts the trimmed URL against `endpoint.baseUrl`. And on a block toggle it calls `updateBlacklist` with a `ChatStealthCallback`. The chat click listener moves to `normalizedBaseUrl` and `remarkName` at the same moment, so the shared types are probably changing together. I'll switch to `alert.id`, `endpoint.normalizedBaseUrl` and `updateBlockState`, and leave the routing branches, the READY guard and the loading/error handling around the block call as they are.

The base URL is the only rename that might change behaviour. If `normalizedBaseUrl` strips or adds a trailing slash or changes case, the URL policy's prefix check could now accept or reject URLs differently. I still need to look at how it is derived. I also need to check that `updateBlockState` takes the same arguments and callback contract as `updateBlacklist`. Tests should cover a sticker URL on the trusted host both with and without a trailing slash on the configured base, the three alert id branches including the fallback, and that a block toggle still sets `blacklistLoading` and calls through.